The permissions request tests press the submit button and the dialog's positive button by calling their click handlers directly. That passes even when a real user could not press them, for example when a button is hidden, disabled or not laid out. The tests should press these buttons the way a user would, so such regressions fail.

Right now `contactsOpenOnceReadingThemIsGranted` calls `performClick()` on `R.id.submit`. The settings-dialog test does the same on `AlertDialog.BUTTON_POSITIVE`. `performClick()` runs the listener no matter what state the view is in. So these tests only prove the listener works, not that the screen a user sees lets them press the button. The favorites test is moving the same way: it now clicks the real tab views and draws frames instead of calling `setCurrentItem`. I want this suite to follow that style.

I'll route both presses through the shared user-like tap helper in the test base, `AppTestBase`, instead of writing a local dispatch in this class. That keeps every UI test using one notion of "press". I still need to check exactly what the helper checks and how it delivers the touch. After the dialog tap, the test keeps its main-looper idle before reading the next started activity. The asserts stay the same: the requested `READ_CONTACTS` permission, `ACTION_REQUEST_PERMISSIONS`, and `ACTION_APPLICATION_DETAILS_SETTINGS`. They should now also fail whenever either button could not really be tapped.